In the mine screen, several API request objects are assigned to local variables that are never read, such as userDetailAPI and myProjectInfoAPI. This trips unused-variable warnings and suggests a missing follow-up step. The calls should read plainly as fire-and-forget requests, with behaviour unchanged.

In MineFragment, the logged-in branch builds a UserDetailAPI and a MyProjectInfoAPI and stores each in a local that nothing reads. The two onEventMainThread handlers, for LoginSucessEvent and BuyMenbersStatusEvent, do the same with UserDetailAPI. These classes probably send their request from the constructor and pass the result back some other way, perhaps through the event bus these handlers already subscribe to. The reference is never needed. The locals add noise and lead readers to look for a use that does not exist.

I could suppress the warnings or turn the locals into fields, but neither matches how the objects are used. Calling the constructors as bare expression statements keeps the exact side effects and the order of calls, so behaviour stays the same. MainFragment has the same pattern with BannerAPI, NoticeAPI, MainProjectListAPI, MainDeviceListAPI and ServiceListAPI, and I'm cleaning those up too. There is no new logic to test. The check is that each request still fires on login, on membership purchase, and on initial load, as before.